When the glasses report their frame, the model name that reaches listeners and screens is the raw enum constant name (for example "MODEL_200") rather than the readable model name (for example "Model 200"). Users should see the readable name wherever the frame model is shown.

Today the frame callback builds its text from the model enum's default toString, so a frame read comes through as "onFrame MODEL_200 COLOR_60". The enum already carries a display string through getModelName, but anything that just concatenates the value gets the constant name. The success screen is expected to read "Model 300 - Color 400", and that path probably relies on plain string conversion. Overriding toString on LevelModel to return modelName fixes every such caller at once. Chasing each concatenation site to call getModelName instead would be more work and easy to miss somewhere. Colour still prints as its constant name, "COLOR_60", so I leave it alone.

Tests that record the frame event as text have to move with this. In this protocol test the expected sequence changes only in the onFrame entry, which becomes "Model 200". The link test's frame entry becomes "Model 300". The order of the rest of the sequence stays as it is.